Address book entries that contain XML special characters break the address book IQ we send. If a name, company, department, phone, email or operator field, or an id queued for deletion, contains something like "&" or "<", the stanza is no longer valid XML, and the server rejects or misreads it. Every user-supplied value written into the address book stanza should come out as properly escaped text, so any entry survives the round trip unchanged. The element names and structure must stay exactly as they are.

Right now `AddressBookInfo` builds its child XML by hand with a string buffer. For each `AddressbookItem` it appends the raw result of `getAddressbookId`, `getName`, `getCompanyName`, `getDepartmentName`, `getTell`, `getPhoneTell`, `getEmail` and `getOperater` between tags. For each string in `toDel` it writes an `<item>` inside `<items>`. Nothing is escaped, so a company name like "A & B" or an email with angle brackets goes straight into the stream as markup. That produces malformed XML, and the whole stanza fails.

The fix is to run every interpolated value through Smack's `StringUtils.escapeForXML`, which is already on the classpath because we extend Smack's `IQ`. I prefer that to writing a local escape helper, or to wrapping fields in CDATA, which would itself break on "]]>". It is the same escaping Smack uses elsewhere. I leave the tag names alone, odd spellings like `ncikname`, `phonTell` and `operater` included, because the receiving side probably matches on them.

One edge case is null fields. Today `append(null)` writes the literal "null". I still need to check what `escapeForXML` does with null in our Smack version. It probably returns null, which keeps the same output, but I'll confirm rather than assume. I should also check that whatever parses these elements back decodes entities. A pull parser's text reading normally does, but it's worth a look. A test should build an item whose every field contains `&`, `<`, `>` and quotes, plus a `toDel` entry with the same characters. It should then assert that the generated XML parses and that each value reads back exactly as it went in.